The main category list field in CategoryFragment is called mListMinView, which reads like "minimum" or a typo. It sits beside mListSubView and is bound to list_category_mainsort. It should be named for what it is, the main-sort list, so the fragment's code is easier to read.

The fragment binds its two list views with Butter Knife. The field bound to R.id.list_category_mainsort is named mListMinView, even though its adapter is MainSortAdapter and it is paired with mListSubView. I want to rename it to mListMainView. The fragment uses it where it declares the field, where it sets the adapter in setup, and where it sets the item click listener in setItemClickListeners. The generated CategoryFragment$$ViewBinder sets and clears the field by name, and its error strings say "field 'mListMinView'", so that class must change too. Otherwise the binder will not compile against the renamed field.

I could leave the binder alone and regenerate it with a rebuild. But it is in the source tree, so I will edit it to match and keep the build consistent. The resource id stays the same, so layouts need no change. I should still search the project for any other reference to mListMinView. There is no behaviour to test. A compile check, plus confirming that tapping a main category still fills the sub list, should be enough.